The "选择审核人" (choose reviewer) picker does not work as an activity. It calls things an activity does not have, such as a `context` property and `activity?.setResult`, and it relies on a data hook that nothing may call, so the list might never appear. It also finishes on every tap. Tapping a preselected referrer to uncheck it closes the screen and returns that same referrer as the choice. The picker should show the passed-in referrers with the preselected ones already checked. A tap that checks a referrer should return it at once. A tap that unchecks should stay on the list, so the confirm button can return whatever is still checked.

This activity reads like it was lifted from fragment code. It builds layout managers and the divider decoration from `context`. It finishes through `activity?.setResult` and `activity?.finish()`. It fills the list from an `override fun initData(bundle)` that calls `super.initData`. In an Activity, `context` and `activity` are not the members this code expects, and I can't count on `BaseTitleActivity` declaring or invoking `initData` at the right time. So at best this fails to build, and at worst the list never gets populated. The title bar uses `addLeftImageButton`, and the adapter is configured through `isShowHead = true`. It is unclear whether those forms exist on the title bar and on `CommonCheckerAdapter`, so I'll check what each class really offers. I expect it to be `setLeftImageButton` and `setShowHead(true)`.

The fix for the context problem is to use the activity itself, `this@ReferrerListSelectActivity`. A bare `this` won't do, because inside the binding's `apply` it means the binding. The result path becomes the activity's own `setResult(Activity.RESULT_OK, result)` and `finish()`. For setup, I'll make `initData` private and call it myself from the setup method, right after the title bar is configured. That way loading does not depend on the base class, and it still runs after the view binding exists. The `getReferrerList()` and `getCheckerIds()` wrappers just return the fields, so I'll drop them and read `referrerList` and `checkerIds` directly in `markPreChecked` and `updateSelection`.

The behavioural bug is in the item-child click listener. It flips `checked`, refreshes the row and the count, and then always calls `setResult(checkerListBean.id, checkerListBean.username)`. So unchecking a preselected reviewer returns that reviewer as the pick, which is the opposite of what the user meant. I'll only finish when the tap left the bean checked. An uncheck keeps the screen open, and the user can then confirm with what remains. I'm keeping single-tap-returns-one for the checking case and not reworking it into pure multi-select. Callers probably depend on a quick pick returning exactly one id and name, and confirm already covers the multi-select case. The comment above the listener needs rewording to say this.

On edge cases: `markPreChecked` has to keep running before the adapter is built so preselected rows bind as checked. Ids come from `checkerIds` split on commas and matched against `it.id`. A null `checkerIds` or null list should still be a no-op. `updateSelection` counts checked items into the confirm label, so after an uncheck the label must drop to match.

A Robolectric test should start the picker with three referrers and no preselection. Tapping the check icon on the second row should finish with `RESULT_OK`, ids "r2" and names "李华". A second case starts with "r1,r3" preselected. It should assert that the head view is visible and shows the last two characters of "张三丰". Unchecking the first row must not finish, and confirm must read "确定(1)". Pressing confirm should finish with "r3" and "张三丰". That test also needs the supporting pieces, which still need a look: a referrer list service endpoint and view-model query, and a view binding for the layout with `recyclerView`, `selectRecyclerView` and `confirmTv`.

One thing still needs a look. I haven't confirmed how the confirm button gathers and returns the checked ids and names, only that it should yield "r3". I also haven't confirmed whether anything else overrides `initData`.